In the chat, feedback and private-message lists, the day header above a message is sometimes missing or shows up on the wrong row. This happens after scrolling or after older messages load at the top. Every day's header should show on its first message, whatever order the rows bind in. Tests need to read back which header each row shows.

The adapters decide whether to show the day header from a position-to-day map. The first position bound for a day claims the header. That depends on bind order, so scrolling up from the bottom gives the wrong result. Entries are never cleared, and prepending only shifts the keys. I am replacing that with a stateless rule: show the header when the row is first, or when the previous message's time does not start with this row's day and a space. Because the rule looks at the row above, prepending also has to rebind the row that used to be first. I notify a change at index messages.size() when older rows existed.

This test helper supports that. It scrolls the RecyclerView to a position and idles until the view holder exists. Then it reads tv_message_day and returns the header text, or an empty string when the header is not visible. The tests should pin down three cases. Headers stay correct whatever order the rows bind in. A prepended message from the same day hides the old first row's header. A different day keeps both headers.